The plate editor's top bar title and the stopwatch screen's title each have their own private composable that does the same thing: show a Title holding one string label. Only the label differs. The plate editor should stop carrying its own copy of this code and use one shared implementation, so title behaviour stays the same across screens.

In PlateEditorLambdas, topBarContent wraps a private Title class in a SpecHolder. Its invoke checks whether bits 0 and 1 of the changed flags equal 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it calls TitleKt.Title with StringResources.get(StringLabel.plateCalculatorAvailablePlates, composer) and the fixed arguments null, null, 0 and 5. StopwatchSingletons has the same class, differing only in that it uses StringLabel.stopwatch. The only varying part is the label, so I am writing one package-level TopBarTitle that takes the label int in its constructor. I keep the SpecHolder wrapping at each call site, with its own key (-1447346402 here) and its false flag, so grouping and restart keys stay as they are.

The Done trailing icon has different logic, so it stays private. The now-unused Title class goes, and any imports it alone used should be checked. A test should confirm that the plate editor title still shows the "available plates" string and that skipping still behaves the same when the changed bits equal 2.